The weekly question about the partner in the rewards tab's facts section shows up as an intro sentence and a text button, "A question about your partner". Once I have guessed this week, that whole block disappears, so there is no sign of why it is gone. The weekly question should instead appear as a card the user draws with "Draw a card". After this week's guess, the card should stay on screen and say that a card was already drawn this week.

Right now, when the sheet flag in sheet[0] is false, FactsSection shows the intro text and the button only if question is not null and guessedThisWeek is false. The button sets sheet[0] to true, which opens CardChallengeLambda in a modal bottom sheet. Once the guess is sent, guessedThisWeek hides the block entirely. A user coming back later just finds nothing there. I want the card to stay visible in both states. So I'll change the condition to question != null || guessedThisWeek and hand the drawing to FlagActionLambda with index 1. It takes guessedThisWeek and an action that sets sheet[0] to true. I'm reusing that existing lambda rather than building a second button-plus-text block. It probably already renders the "Draw a card" label and the already-drawn state from the flag, but I should check that index 1 carries the intended strings.

The case where guessedThisWeek is true and question is null is now covered on purpose, since the drawn state doesn't need a question. The class comment needs an update to mention the card and FlagActionLambda 1. FactGuessTest should tap "Draw a card" in place of the old button label. After "Continue" it should assert that "You already drew a card this week" is visible, not that the old button text is absent. The hearts check stays at 5.